The Report class, like the other serializable types, builds its lazy child serializers through a project-local helper and mode enum instead of Kotlin's standard lazy facility. The serializer for slot 3 should come from the standard library's publication-mode lazy, behaving exactly as before.

Right now Report's static block builds its eight-slot lazySerializers array. Only index 3 has an entry, a Lazy created by MapUtils2.createByKind(LazyMode.PUBLICATION, reasonSupplier), where reasonSupplier is a ReasonSerializerSupplier built with byte 14. The other slots are null. Kotlin already provides LazyKt.lazy(LazyThreadSafetyMode, initializer). Leaning on a local wrapper and a mode enum that duplicate it makes the generated serializer setup harder to follow. That is probably why the same swap is being made across Recipients, DailyGreeting, TripEditorState, RueckblickFilm and the other serializable types.

I'll call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and import both kotlin.LazyKt and kotlin.LazyThreadSafetyMode. The supplier, its byte 14 and its array position must stay exactly as they are, because moving it would give a field the wrong serializer. I still need to check whether anything else uses MapUtils2.createByKind or LazyMode before removing them. A test should confirm that lazySerializers has eight entries, only index 3 is non-null, and its value resolves to the reason serializer.